LoginCallback no longer builds. AuthFlow now lives in a different package, and AuthResult2 has renamed its members. Facebook sign-in has to compile against the current auth types and keep working as before. It must still require the email permission and still pass the user id on to startLogin.

LoginCallback imports AuthFlow from the common package. It reads result.scopes to check for "email" and result.user.userId to fill the password field before startLogin. The auth types have been moved and reshaped. AuthFlow is now under app.auth. AuthResult2 exposes the granted scopes as permissions, and the user id sits on accessToken. So the import and both field accesses fail to compile. The fix is a plain rename with no change in behaviour. I am not adding adapters or compatibility getters on AuthResult2, because the rest of the project is probably moving to the new names anyway.

The control flow stays as it is. The check for the email permission, the isSafeString token check with its logout, and the "facebook" literal in the email field all remain. I still need to check that accessToken cannot be null when the email permission is present. A test should confirm that a result without "email" takes the error path. It should also confirm that a granted result passes accessToken.userId as the password.